The dimension named "top padding" in Dimens is really the horizontal margin that lists, rows, chips, headers and captions use across the search, timeline, on-this-day and detail screens. The name misleads anyone editing layouts. Rename it for what it is, with no visible change to any screen.

Today Dimens.getTopPadding backs Dimens.topPadding, and nearly every caller uses it horizontally. Examples are the margin in SearchList, DayList, DayStrip and OtdList, the horizontal padding in EmptyState, LoadingState, renderListItem and showSelectableChip, and the search caption in lambda6 of ComposableSingletonsSearchScreen. That caption adds SpacingTokens.getSpacingLarge() to it in the second argument of a_2.i. What a_2.i is remains unclear, though it probably sets padding. So the name describes a direction the value is not used for.

I will rename the getter to getScreenMargin, which makes the property screenMargin, and update every caller, including the lambda6 expression and the header comment that names it. I prefer this to adding an alias beside topPadding, because two names for one value would invite drift. The getter body stays as it is, including the composer R call and the need to reach p(false). The value does not change, so no layout should move. I still need to search the files not covered here for leftover topPadding or getTopPadding references. A compile check plus a test that the caption offset still equals the large spacing plus the margin should pin this down.